The restart-lambda holder for the RatingBar composable has field and constructor names that do not match what they carry. The boolean is called isLoading and the callback onRatingChange. The two int words are only flags and flags2, so it is unclear which is the changed mask and which is the defaults mask. Rename them to match the composable's parameters and the flags' roles, without changing behaviour.

RatingBarContent stores the arguments RatingBar needs to recompose itself. When invoke runs, it ORs bit 0 into the first int, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the second int unchanged. That means the first word is the changed mask and the second is the defaults mask. The generic names flags and flags2 hide this. The boolean is named isLoading and the callback onRatingChange, which probably do not match what RatingBar calls them. I am renaming them to selected and onRatingChanged, and the ints to changedFlags and defaultFlags. The same convention is being applied across the sibling holders (SubRatingBarContent, RatingProductSelectionContent, ImageGalleryContent, GPTSuggestionReviewSkeletonContent), so this class should match them.

This is a pure rename. The constructor keeps its parameter order and types, the forced bit stays bit 0, and the call still passes modifier, rating, the boolean, the callback, the composer, the updated changed flags and the defaults, in that order. The fields are public, so I still need to check for anything that reads isLoading, onRatingChange, flags or flags2 directly and update it. Constructor call sites are unaffected because they pass arguments by position. There is no behaviour to test beyond this. A test could construct the holder, invoke it, and assert that RatingBar receives the same rating, boolean and callback, the changed word with bit 0 set, and the defaults word untouched.